VacationFilterActivity no longer compiles against the reworked shared utilities. GsonManager, the form adapter's purpose check and the vacation input's flag are now exposed as Kotlin-style properties, not Java getter or setter calls. Other screens are being moved over to the same API. This screen needs the same treatment so the build passes again, and the filter must behave exactly as before: prefilled from the incoming criteria, returned on search.

Right now the activity reads its incoming criteria with `GsonManager.getInstance().fromJson`. It writes the result back with `GsonManager.getInstance().toJson`. It gates the search on `adapter.isPurposeFulfilled().value == true` and sets `this.vacation` when the filter's type id is known. The shared classes now expose these as properties: `GsonManager.instance`, `isPurposeFulfilled` and `isVacation`. The calls no longer resolve, so I switch each one to the property form, matching what the inventory screens are getting.

This is purely a rename at the call sites, so behaviour must not change. A missing extra should still give a null filter. When the purpose isn't fulfilled, no result is set and the caller should still see RESULT_CANCELED. The vacation flag should still be assigned only when `filter.type?.id` is non-null, and true only for id 10. I'm not adding any compatibility shims in the shared classes, because the other screens are moving to the new names anyway. I still need to check that nothing else in this activity relies on old accessor names, such as synthetic view imports or `getTextOrNullIfEmpty`. A test should pin down that the criteria survive the Gson round trip through the intent extra. It should also check that type id 10 prefills the vacation input and that an unfulfilled form returns RESULT_CANCELED.